The tax request classes (TaxBwctGetTaxCategoryRequest and its siblings for tax calendar, declare and URL/cookie) mark their getters and setters with JsonProperty taken from the com.miribex.fasterxml.jackson package, which is not the usual Jackson package. We want these classes to use the standard com.fasterxml.jackson annotation. A mapper built on that package will then recognise the JSON keys taxProv, categoryType, taxYear and taxMonth. The wire names and field types should stay exactly as they are.

Today every getter and setter in TaxBwctGetTaxCategoryRequest carries a fully qualified @com.miribex.fasterxml.jackson.annotation.JsonProperty with the key spelled out: taxProv, categoryType, taxYear, taxMonth. The same prefix appears across the sibling request classes (TaxBwctGetTaxCalendarRequest, TaxBwctDeclareRequest, TaxBwctGetTaxUrlAndCookieRequest). It is unclear where that package comes from. An ObjectMapper from com.fasterxml.jackson only honours annotations from its own annotation package, so it probably ignores these and falls back to bean naming. Here that happens to give the same names, but the annotations do no work for the standard mapper, and keys that differ from the bean name would break.

I will swap the package prefix to com.fasterxml.jackson.annotation on each annotation and keep the fully qualified form the classes already use rather than adding imports. That keeps the edit mechanical and consistent across files. The property strings stay byte-for-byte the same, and getter and setter of each pair keep the matching key, so output and input stay aligned. Field types stay boxed: taxYear and taxMonth remain nullable Integers with no range check, and I am not adding validation in this change.

The other request classes in this group need the same swap, including ones not in front of me right now. Any remaining reference to the old package needs a search, along with a check that the build declares jackson-annotations. A test should serialise TaxBwctGetTaxCategoryRequest with a standard ObjectMapper and assert the four keys. It should also deserialise a JSON object with those keys, including a null taxMonth, and check the values round-trip.